In BankCardHelper, the init method names its parameters mHandler and mContext, the same names as the class fields. This hides the fields inside the method and reads as confusing. The parameters should get distinct names so the assignments are clear. Behaviour stays the same.

Right now init(Handler mHandler, Context mContext, TransInfo transInfo) takes parameters that share their names with the fields. The body gets around this with this.mHandler = mHandler and this.mContext = mContext. That works, but inside the method every bare mHandler or mContext means the parameter and not the field. A later edit that drops the this. qualifier would quietly assign a parameter to itself and leave the field stale. The m prefix is meant for members, so using it on parameters also breaks the file's naming convention.

I'll rename the parameters to handler and context and assign them to this.mHandler and this.mContext. Renaming the fields instead would ripple through the whole class, so I'm not doing that. The Javadoc @param tags need to match the new names too. Java callers pass arguments by position, so no call sites change. The rest of init probably uses the fields, which I should check, and after the rename those uses still resolve to the same objects. No new test is needed beyond confirming init still stores the handler and context it was given.